Several test classes each register a test user with the same hand-written block: signUp with an anonymous listener that fails on error, then idle(). A new shop-order test will need the same step. I want one shared way to sign a user up and wait, so the suites stay consistent and shorter.

In ArroundStoreTest, the user setup calls user.signUp with an anonymous SaveListener. The listener's onSuccess does nothing, and its onFailure throws an AssertionError with the message. Then idle() runs so the callback fires before the test goes on. AccountTest, SchoolInfoTest and ShopGoodsTest repeat this almost line for line. ShopGoodsTest differs only in passing its own app context, where the others pass MyApplication.getInstance(). I'm moving the block into AppHelper as a generic signUp that returns the user, since AppHelper already holds save helpers built the same listener-plus-idle way. Each call site then becomes one line.

The SaveListener import is no longer used in these test files, so it should go. Any other suites that sign users up would probably benefit too and need a look. The behaviour to keep is that a failed sign-up still raises an AssertionError carrying the server message, and that the helper returns only after idle(), so the user's objectId is set.